The HRA sync repository in app.hra.mapping is fragile and hard to use. Its sync and summary methods advertise RxJava's internal operator classes as return types and only work because of unchecked casts, which break whenever RxJava changes how it builds those chains. The mappers they rely on declare Any as their result, so callers get no useful element type. The calls to the remote service and the local DAOs also need to line up with the method and property names those objects really expose. Callers should get properly typed Single or Completable results, with the existing behaviour kept.

Today syncAll, syncPending, syncCompletable and getLocalSummary build a chain from remoteDataSource.service or localDataSource.hraProviderDao. They then cast the result to SingleFlatMap, SingleFlatMapCompletable or SingleMap from io.reactivex.rxjava3.internal.operators.single. The KDoc on syncAll admits the cast only succeeds while flatMap returns that class, so it depends on an implementation detail. The root cause is in the mappers. HraResponseSaver is declared as a Function from HRAResponse to Any, with unused type parameters T and R, and it calls members named d, g and h on the DAO results, whose meaning is unclear. SurveyResponseListMapper returns Single<Any>. Because the mapper output is untyped, flatMap cannot infer a Single, and the casts exist to paper over that.

Changing only the return types would not compile, so I am fixing the mappers and the repository together. HraResponseSaver becomes a Function to Single<HraEntity>. It keeps the same order, clearing first, then inserting, then reading the stored row back through HraModelMapper, and it uses plain andThen and map. SurveyResponseListMapper becomes typed to Single<List<RalraVoEntity>>. It also has to reach the DAO through localDataSource, because the repository only holds remoteDataSource and localDataSource, not topicsHelper. The insert may need an ArrayList. With that in place, the repository can return Single<List<RalraVoEntity>>, Single<HraEntity>, Completable and Single<HraProviderEntity> directly. The service and DAO calls should use the names they actually expose, probably getHistoricalSurveys, getHra, getHraProvider and allHraProviders, but I still need to confirm them against HraApiHolder and HraDataAccess. I also need to check every caller that held these results as the internal classes.

Tests should pin down a few things. syncAll replaces the cached surveys and emits the stored rows, and an empty response just clears the table. syncPending emits what the store returns after the clear and the insert, not the model built in memory. syncCompletable completes. getLocalSummary reads only the local DAO and never calls the remote API.